Several audio activities carry explicit casts that add nothing: an AudioItem cast on the adapter's getItem result, an AudioItem cast on the parcelable restored from saved state, and an Object cast on the argument to the playlist matches check. They clutter the code, draw lint warnings and hide the real types. Remove them everywhere they appear without changing behaviour.

At present, when a track is selected, the code takes the recycler view's adapter as an AudioListAdapter and then casts getItem's result to AudioItem, which suggests getItem already returns AudioItem. On restore, getParcelable("GettingTrackInfo") is cast to AudioItem even though, as a generic method, it takes its return type from the assignment target. In the playlist sync path, the local playlist is cast to Object before servicePlaylist.matches is called. The sibling activity Audio546426 has two of the same patterns, the getItem cast and the matches cast, so I fix both files together. Leaving the casts out changes no runtime behaviour, as long as it does not change which overload the compiler picks.

The Object cast needs a closer look. If Playlist has both matches(Object) and matches(Playlist), dropping the cast would move the call to the other overload and could change the result. That result decides whether the code returns early, so I need to check Playlist's signatures before I remove the cast. If only one matches exists, the cast is plainly redundant. For the other two casts I just need getItem to be declared to return AudioItem. Playlist.validate() still runs before the comparison. A test should pin down that resuming or restoring with a matching or non-matching service playlist returns early or proceeds exactly as it does today.